The FFmpeg helper class is hard to read and easy to misuse. Many parameters and locals have meaningless names like str, j, f2, cmd, command, i2, and some names are wrong: one argument called durationMs is actually the output path. That gap already needs comments just to warn readers, and it invites callers to pass arguments in the wrong order. Parameters and locals should carry names that say what they hold, and the argument list should be typed, with no unchecked casts. Every generated FFmpeg command and every return value must stay exactly the same.

This class mostly builds FFmpeg command strings and runs them through executeCommand. The names in it hide that. The AudioInput constructor takes str, j, j2, j3, j4, f2, f3, str2 and assigns them to path, globalStartTime, globalEndTime, audioStartTime, audioEndTime, speed, volume and type. buildAtempoFilter works on a float called f2. Several public helpers take parameters called cmd, command and durationMs even though they are file paths. The worst cases are addSilenceAudio and getMergeAudioToVideoCmd, where the third argument is named durationMs but goes into the last slot of the format string, which is the output path. Comments had to be added just to say so. mergeAudio takes a long named cmd that is passed on as durationMs and a String named command that becomes outputPath.

The fix is to rename each parameter after what it actually carries, and I take the meaning from where each value lands in the format string. For addSilenceAudio that gives videoPath, silencePath and outputPath. adjustFPSVideo gets inputPath and outputPath, and getExtractMusicFromVideoCmd gets videoPath and audioPath. For getMergeAudioToVideoCmd I use audioPath, videoPath and outputPath, because that is probably how callers pass them. That order is worth checking at the call sites, since ffmpeg itself does not care about input order here. Once the names are honest, the warning comments can go. The comment on getMergeAudioToVideoCmd becomes just the note that video is copied and audio is re-encoded as AAC. The same applies inside method bodies. The loop counters i2, i3 and i4 in buildMergeAudioCommand become plain i in each loop, and audioInput2 and audioInput3 become audioInput; each loop has its own scope, so reuse is fine. The AtomicBoolean in executeCommand becomes finished, and the log line parameter of getCurrentPercent becomes logLine.

In buildCommand the raw ArrayList becomes a List<String>, which removes the (String) cast when filling the array. I'll keep the explicit copy loop rather than switching to toArray. This is a naming and typing cleanup, and the result is identical either way. List is already used in signatures in this class, so its import is probably present, but I'll check it compiles.

I am deliberately not changing behaviour, even where the code has quirks. These include the "time=0" search in getCurrentPercent, the one-decimal volume format, the missing Locale on the adelay and amix format calls, and the quote stripping in buildCommand. Parameter names in Java are not part of the call contract, so callers need no edits. Still, I want to look at the callers of addSilenceAudio, getMergeAudioToVideoCmd and mergeAudio to confirm they already pass arguments in the order the new names describe. If one does not, that is a bug to report separately rather than hide.

Edge cases only matter here for making sure nothing shifts. In buildAtempoFilter, the parameter is reassigned inside the halving and doubling loops, and the rename keeps that exact flow. In executeCommand, the lambda captures the flag that is set after onFinish, and renaming it leaves that order alone.

Tests should pin the outputs so the cleanup cannot drift. getMergeAudioCmd with a speed of 3.0 should still contain "atempo=2,atempo=1.50", and 0.2 should still give "atempo=0.5,atempo=0.5,atempo=0.80". A clip at 1500 ms should still give adelay=1500|1500, and the amix normalize=0 part should stay as it is. buildCommand with -i "a b.mp4" should still return ["-i", "a b.mp4"]. The path-building helpers should return the same strings for fixed inputs, and getCurrentPercent should still clamp to 0..1 and return 0 when "time=0" is absent.